ListBuyAdapter and ListDeleteAdapter take their check callback as ListDownloadAdapter2.CheckListner, a type nested inside an unrelated adapter. That ties both adapters to ListDownloadAdapter2. The check listener should be a shared standalone type that every check-list adapter can use on its own.

Today ListBuyAdapter stores its mCheckListner as ListDownloadAdapter2.CheckListner, and setCheckListner takes the same nested type. ListDeleteAdapter does the same. So two adapters other than ListDownloadAdapter2 reach into ListDownloadAdapter2 just for a callback interface. That coupling is the real problem. Removing or reshaping ListDownloadAdapter2 would break them, and a reader of ListBuyAdapter has to look elsewhere to see what the listener is.

I am moving CheckListner out into a top-level interface, keeping the same name and methods, and pointing both the field and the setter at it. I keep the name because callers already refer to it, and because the misspelling is not in scope here. Copying the interface into each adapter is the option I am not taking: the adapters would stop sharing a type, and one callback implementation could no longer serve all of them. Other work still remains. ListDownloadAdapter2 probably needs to use the new type too, along with any activity or fragment that implements or passes ListDownloadAdapter2.CheckListner, and the nested declaration should go. Imports need a look, since the shared type may live in a different package from the adapters. A test should check that a listener set through setCheckListner still gets the same check callbacks as before.